The Javadoc on the generated criteria methods, such as andCompanyEqualTo and andCompanyIn, says a null argument "adds nothing". The methods actually reject null. The comments should describe the real behaviour so that callers know to use andCompanyIsNull() for a missing COMPANY.

The comment on andCompanyEqualTo contradicts itself: it says a null value adds nothing and also throws. The comment on andCompanyIn says a null list adds nothing. Both methods hand their argument straight to addCriterion. The first comment already admits the single-value path throws, and addCriterion probably rejects null values in general, though I still need to confirm that for the list overload. If it does, the "adds nothing" claim is simply false. I am correcting the documentation rather than changing behaviour, because silently skipping a null would turn a caller's mistake into an unfiltered query. The first comment's existing pointer to andCompanyIsNull() stays, and the andCompanyIn comment keeps its note that an empty list is still stored.

The same wording probably appears on every column's methods in this class and in sibling generated criteria classes, so those need the same correction. A test should pin down that andCompanyEqualTo(null) and andCompanyIn(null) both throw, and that an empty list is accepted and stored as a criterion.